The string checks in ComponentFragment go through an unclear helper, org.apache.commons.a.f_2, whose calls f_2.b(...) say nothing about what they test. This is true both when the component data list is parsed from arguments and when BRANDID/SUBID broadcast extras are handled. Readers can't tell which strings get through. These checks should use the standard Apache Commons Lang string utilities with readable names, matching the other screens that share the same pattern.

Today ComponentFragment imports org.apache.commons.a.f_2 and calls f_2.b(listBean) before parsing component_data_list into rebuildBeans. It also calls f_2.b(brandId) and f_2.b(subId) before scrolling in the HOME_PRODUCT_INTENT_WITH_BRANDID and HOME_PRODUCT_INTENT_WITH_ID cases. Even the comment above the parse only says "when f_2.b accepts the string", which shows how opaque the name is. In the sibling screens, the single-argument f_2.b sits next to f_2.a, which is used to bail out on a missing token or coupon id. That suggests they are a not-empty / empty pair, and the two-argument f_2.b is an equality check. The plan, probably, is to move every screen onto org.apache.commons.lang3.StringUtils and map single-argument b to isNotEmpty.

I'm choosing isNotEmpty rather than isNotBlank because I believe the old check treats only null and "" as empty. I should confirm that against f_2's body, since a whitespace-only extra would behave differently if it was actually a blank check. lang3 also has to be on the module's dependencies. The comment still mentions f_2.b and should be reworded. A test should pin down that null and "" skip parsing and scrolling, while a non-empty id triggers the scroll.